Toast calls in this user-list callback are written as `CommonUtils.showToast(utils, context, message, 0, 4)`. That is the static, Kotlin-default-argument form, with a bare 0 for the duration and a magic 4 trailing it. It is hard to read, and it doesn't match how the other response handlers are being moved onto the singleton's `showToast(context, message, duration)`. This callback should use that same call, with a readable short duration.

Right now the callback shows a toast in three places. One is in `onError` after `dialog.dismiss()`. One is on a non-success response code using the server's "message". The last is in the JSON parse-failure path using `R.string.data_parse_error`. Each goes through the static `CommonUtils.showToast` with the instance passed first, a literal 0 for duration, and a trailing 4 whose meaning isn't clear from here, probably a default-parameter mask. The callers elsewhere mix `CommonUtils.instance` and `CommonUtils.INSTANCE` as well. I'll call the instance method directly with `Toast.LENGTH_SHORT`. That value should match the old literal 0, so what the user sees ought to stay the same. I'll also import `android.widget.Toast`.

In the two paths that already hold `utils` (the singleton), I keep using that local rather than re-fetching `INSTANCE`, so the change stays small. Message text and ordering relative to the dismiss stay as they are. The sibling handlers need the same rewrite so that no caller is left on the old signature. A test should check that each of the three paths shows a short toast with the expected text.